The app's shared helpers sit in a class named f_2, in a package named b.w, and every method has a one-letter name: g, c, l, e, f. Call sites such as the keyboard dismissal in TextInputActivity give no hint of what they do, and comments already have to explain them. The goal is for callers across the app to use clearly named helpers. Behaviour must not change.

TextInputActivity calls f_2.g three times, in onBackPressed, in the cancel listener and in the save listener, each time just before finish(). It is imported from b.w. From the comment in PhoneNumberInputActivity about SHOW_FORCED, g hides the soft keyboard. Other helpers on the same class turn out to be c, a dp-to-pixel conversion used for image sizes, l, an analytics event with category, action and label, and e and f, the lock-screen date formats. Only the names are the problem. My plan is a readable utility class, big.joker.lovedaycalculator.utils.AppUtils, with hideKeyboard, dpToPx, trackEvent, lockScreenDateFormat and koreanLockScreenDateFormat. I will point every caller at it instead of adding comments at each site, because comments would have to be repeated and kept current everywhere.

In this file the work is the import and the three calls. The order of hide, finish, startActivity and the fade stays as it is. The "text" extra is still "" when the field is empty, and back still sends no extra. The same rename has to reach PhoneNumberInputActivity, including its comment, and also LockScreenFragment, LockScreenService, MainFragment, LockNoticeListener, the push receiver and the widget configure activity. Some of these use the fully qualified b.w.f_2 form, so a search for the import alone would miss them. Whether the old class can be deleted still needs a check for any remaining references. A test should pin down that dpToPx gives the same pixel values as before, and that the cancel and back paths still close the keyboard.